Our composable text labels look up their string resources through in-house helpers that live on a class called SerializationExceptions. That name has nothing to do with UI strings, and the helper is called resolveString in some places and stringResource in others. Anyone reading a screen can't easily tell where a label comes from, or whether it follows locale and configuration the way Compose's own lookup does. I want every string resource read inside composables to use the standard Compose string-resource API. Every label, error message and accessibility description should look and behave exactly as it does today.

In LabeledTextContent, each small content lambda follows the same pattern. It checks composer.shouldExecute on the low flag bits, and otherwise calls composer.skipToGroupEnd. When it does execute, it renders TextComposables.text with a label from SerializationExceptions.resolveString(R.string.…, composer). The same lookup feeds the accessibility label for the send action, which is then passed through composer.changed and the remembered semantics lambda. Sibling files such as CreatorScreenLambda3, ConflictDraftContent and CreatorPanelRenderer do the same job through SerializationExceptions.stringResource. So the codebase has two differently named wrappers for one concern, both hosted on a class whose name has no relation to resources.

The real need is clarity and consistency rather than a visible bug. A reader can't tell from the call site whether these helpers read the current configuration the way the comment near the first label claims. That comment says the string is resolved through the composer on each composition, so a configuration change yields the new text. The framework's StringResources_androidKt.stringResource gives that guarantee by definition. Calling it directly removes the indirection.

I could keep a project-level wrapper and just rename or move it, but that only relocates the question of what it does. Routing every call straight to the Compose API makes behaviour obvious at each use. It also matches what the other screens are moving to at the same time. The framework function takes an extra int, the $changed bitmask. I pass 0 everywhere, meaning no stability information is claimed for the arguments. That is the conservative choice, and it matches how the other files call it. The new import of androidx.compose.ui.res.StringResources_androidKt goes at the top of the file.

Everything else on each call must stay untouched. The default masks on TextComposables.text (131070, and 131066 on the generic auth error line where the error colour is supplied) are not affected by where the string comes from. The shouldExecute/skipToGroupEnd structure must stay as it is, because the group cursor has to stay in step. For the a11y_send label, the semantics lambda is rebuilt when composer.changed(label) reports a difference. The framework lookup returns a String compared by equality, so an unchanged locale should not cause needless rebuilds. It is still worth confirming that content descriptions survive a recomposition.

Beyond this file, the other call sites in the creator screens, the conflict draft content and the creator panel switch to the same API. That includes the conditional id in the empty-episode slot, where the ternary now sits inside the framework call. After that I need to check whether anything still calls SerializationExceptions.resolveString or SerializationExceptions.stringResource. If nothing does, those helpers are probably dead and can go. If something outside composable code relies on them, they stay for now.

A test should render a few of these lambdas under a known locale and assert the visible text for each resource. Good cases are the location authoring titles, the story editor fields and the generic auth error, the last also checked for its error colour. A second test should assert the content description on the send glyph. A third should swap the configuration to another locale and check that the text updates after recomposition. That pins down the behaviour the existing comment promises.